The register, login, lock, create-monitor, change-password, bot and notification screens track request outcome with bare integers 2 and 1 in LiveData. Readers must remember what each number means, and the values are easy to mistype. The outcomes should have meaningful names shared between each view model and its screen.

RegisterViewModel keeps a lazily created MutableLiveData<Int> state that starts at 2. On success, ApiRegister's callback sets it to 1. The failure path only resets isLoading and sends an alert, so state stays at 2. RegisterActivity watches for 1 to hide the keyboard and go to the dashboard. The meaning lives only in comments, and producer and observer have to agree on a raw number. I will switch to named constants in a shared place. I keep the LiveData typed as Int instead of changing it to an enum or sealed class, so observers and other view models change very little. Register and login can share the same logged-in/logged-out names because their meanings match.

The other view models get their own named states too, and each observer must compare against the same constant. The numeric values should probably stay 2 and 1, because the comments in these classes still describe the flow that way. A test should confirm two things: state starts logged out, and only the success callback moves it to logged in, while errors leave it unchanged.